When a customer comes back from PayPal to the payment page with confirm=true, their account balance is credited. The return page should only tell the customer that the payment is done. Crediting should come from the payment provider's own notification, so the balance reflects money actually received.

The payment page handles the customer's return from a provider. With confirm=false it already reports "The payment is cancelled". With confirm=true on a PayPal invoice it shows "The payment is done" and, as I understand the handler, also credits the invoice's account. That puts the balance change in a page the customer's browser loads. The provider's notification is the place that should decide what was paid; the Yandex path, for instance, credits what the notification reports as received. So I want the return branch to keep its confirmation message and leave the balance alone. I will not make it check the invoice status or amount, because that would still tie crediting to the return.

I need to check where the confirm=true branch changes the balance, and whether other payment methods share that code. The new test in ThemeVpnTest creates a new user with a PayPal invoice and loads the return URL for it. It asserts that the confirmation text is still there and that the balance stays 0 within 0.001.